File renaming, the recording time label and the ad switch are helpers that sit in a separate Utils_2 class, away from the other file helpers in UtilsFun. Screens end up importing two utility classes for closely related work. The wanted outcome is one shared helper class, so callers and tests use a single place.

Right now RenameFileClickListener imports both UtilsFun and Utils_2. It calls Utils_2.renameFile with the save path, the original path and the new path, and it uses UtilsFun for everything else, including the refresh after a failed rename. The same split appears in the record ticker, ListFileActivity, ScanFileActivity and ResultActivity, and in their tests. The plan is to move isShowAdView, getTimeFromSecond and renameFile into UtilsFun with the same signatures. Every call site then only swaps the class name and drops the Utils_2 import. I am not adding a wrapper or a delegating shim. That would leave two entry points in place, and the goal is to remove the second one.

The behaviour has to carry over exactly. renameFile joins saveDir and the name, which already starts with "/", and returns the result of File.renameTo. That false result is what drives the warning dialog here. getTimeFromSecond gives mm:ss below an hour and h:mm:ss from an hour on. isShowAdView stays false. The UtilsFun tests should pin "01:15" for 75 and "1:01:01" for 3661. The NewMainActivity test should still match the displayed time. I still need to check whether anything else references Utils_2 before I delete that class.